On the answer card, tapping the reset button and then cancelling the confirmation dialog still loses progress. The answer counter goes back to zero and the next button's label changes, so the user can no longer submit. Cancelling should leave everything as it was. Only confirming should reset.

Right now the R.id.release case in the click handler sets dataCount to 0 and sets next's text to "下一题" before it builds and shows the ResetDialog. That is why cancelling is destructive. The counter and the label have already changed before the user answers the dialog, and nothing puts them back. The confirm path in the dialog listener already resets dataCount to 0 itself, calls initDataType, clears answerDatas and sets the title to "第1题". So the early reset in the click handler is redundant for confirm and wrong for cancel.

The simplest fix is to delete those two lines from the click handler and move the label reset into the confirm branch next to the existing dataCount reset. That way confirming still fully resets. Restoring the old values on cancel would also work, but it adds state to track. isRepair = false stays where it is, and I should check whether that flag also belongs behind confirmation. A test should cover both paths. Cancelling keeps dataCount and next's label unchanged. Confirming sets dataCount to 0, shows "下一题" and "第1题", and leaves answerDatas empty.